The kiln screen identifies its upgrade slot and its input slot by bare numbers (3 and 0) scattered through hover, tooltip and recipe-source checks. Nothing ties these numbers to the kiln block entity's slot layout. If that layout ever shifts, the screen would quietly highlight, explain or pull recipes from the wrong slot. The kiln screen, like the charge furnace screen, should refer to the block entity's own named slot positions. That keeps client and server agreeing on which slot is which. Behaviour should not change.

Right now KilnScreen hardcodes slot indices in three places. isUpgradeSlot treats any non-Inventory slot whose container slot is 3 as the upgrade slot. The tooltip logic calls menu.getSlot(3) to check whether the upgrade slot is empty before showing the "gui.mazusfurnaces.upgrade_slot" hint. isRecipeSource treats the player inventory or container slot 0 as recipe sources. The numbers are correct today, but they are duplicated knowledge. The slot layout probably lives in AbstractKilnBlockEntity, so a reorder there would not reach the screen.

I want to point these checks at the named slot constants on AbstractKilnBlockEntity, SLOT_UPGRADE and SLOT_INPUT, rather than introduce screen-local constants. A local constant would only move the magic number, not tie it to the source of truth. I'm doing the same for ChargeFurnaceScreen against ChargeFurnaceBlockEntity's constants (result, byproduct, upgrade, preferred fuel), so both screens read the same way.

There are two edge cases. First, menu.getSlot(3) indexes the menu's slot list, while getContainerSlot() is the index within one container. Using SLOT_UPGRADE for both assumes the kiln's container slots come first in the menu, in order. That already holds for the existing code, but I should confirm it in KilnMenu. Second, the Inventory instanceof guard in isUpgradeSlot must stay, because player-inventory slots reuse low indices. isRecipeSource has no such guard on the input check, and I'm keeping it that way. The constants must equal 3 and 0 so nothing moves. A simple test should assert that, and that isUpgradeSlot and isRecipeSource still pick the same slots.